Generated binding classes call setText through several differently named local helper packages (adapters, bindings, bindingadapters, app.adapters, text), each called TextViewBindings. This scatters one behaviour across duplicate classes and makes binding code inconsistent. Every binding should instead set text through the standard androidx data binding TextView adapter, so that text setting behaves the same everywhere.

In this binding class the dirty-flag branches set the ranking, name and earned text views through adapters.TextViewBindings.setText. The flag checks are 5L for ranking and name and 7L for earned, alongside the Picasso avatar load. Other bindings do the same through differently packaged TextViewBindings classes, so one helper is repeated under several names. I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape, and updating the imports to match. I am not moving the local classes into one shared package, because the library adapter is already the standard implementation.

The flag masks, the avatar call and the order of calls stay as they are; only the adapter target changes. A null text is passed on unchanged, as SingleTextBinding's comment notes, so I need to confirm the androidx adapter handles null the way the old helpers did. The library adapter probably skips the write when the text is unchanged, and spannable or empty versus null cases may differ, so those need a look. The old TextViewBindings classes probably become unused and could be deleted once no callers remain. A test should bind a name, a ranking and an earned value, including null, and check that the text views show the expected strings after executePendingBindings.